Several view binding classes in the setting and equipment modules, including the one for activity_unit, refer to their layout and view IDs through imports of `R$id` and `R$layout`. The dollar-sign form is a class-file name, not the name Java source uses for the nested `id` and `layout` classes of the generated `R`. These bindings should refer to those resources the normal way, so the modules build cleanly. Nothing else should change: each binding still inflates its own layout, checks the same views in the same order and reports the first missing one.

Right now the binding imports `com.cynolix.setting.R$id` and `R$layout`. It reads `R$layout.activity_unit` in `inflate` and `R$id.ivCancel`, `R$id.radioGroupUnit` and the rest in `bind`. The generated resource class is `R`, and `id` and `layout` are nested inside it. `R$id` is only the binary name of the nested class. As a source-level import it probably does not resolve, which is the likely reason these files will not compile. The same pattern appears in `ActivitySettingNewBinding`, `ActivityWarrantyAddBinding` and `ActivityRegionSelectBinding` (setting) and in `ActivityScanDeviceBinding` (equipment). Other bindings need a search for the same imports.

The fix I want is to import the module's `R` and qualify each use as `R.layout.x` or `R.id.x`. Importing `R.id` directly would let me write `id.ivCancel`, but `bind` declares a local `int id`. In that expression the variable would take precedence over the type, so `id.ivCancel` would not compile. Qualifying through `R` avoids that clash and leaves the `id` bookkeeping alone. Each file has to import the `R` of its own module: `com.cynolix.setting.R` for the setting bindings and `com.cynolix.equipment.R` for the scan-device one. Mixing them would point at the wrong IDs or fail to resolve.

The behaviour has to stay as it is. `inflate` still inflates unattached and adds the root by hand when `attachToParent` is true. The `missingId` block still walks the lookups in order, and `id` still holds the first ID not found. The scan-device binding still casts its root to `RelativeLayout` rather than looking it up. A test should confirm that the modules compile and that `bind` succeeds on a complete layout. It should also confirm that when one view is missing, the exception names that view's ID. That proves the `R.id` values are the ones the layouts define.